The modify-order call for [146][31] has misleading parameter names. After the order number, the names gdzh, zqdm, wtjg, quantity and zzbh do not match what each value actually carries: stock code, new price, new quantity, side and market. The Javadoc even has to explain the shift. Callers are easy to mislead into passing the wrong values. The signature should read truthfully, with no change to behaviour or to the wire fields.

Today modifyOrder in TradeRequest takes orderNo, gdzh, zqdm, wtjg, quantity and zzbh. It puts zzbh into field 7, orderNo into 10, gdzh into 8, zqdm into 22, wtjg into 21 and quantity into 20, then sends request 146/31. The doc comment says field 8 is the stock code, 22 the new price, 21 the new quantity, 20 the side and 7 the market. So the names are simply shifted against their meaning. "quantity", for example, really carries the side. The fix is a rename to stockCode, price, quantity, side and market, keeping the same positions and types (String, String, int, int, int). Each value should still land in the same field number. Reordering the parameters to match the placeOrder-style order would break existing callers silently, because several are ints, so I keep the positions.

The abstract declaration in TradeManager has to be renamed the same way so the two stay in step. The comment can drop its warning about shifted names. Callers probably need a look to confirm they already pass values in the real order. A test should capture the message for a known call and pin fields 7, 8, 10, 20, 21 and 22 to their arguments.